MoonInfoPanelView does not compile. Its imports for the layout and styleable resource IDs, the dimension helper and the typed-array extension point at packages that don't resolve in this module. The icon-sizing call also passes an argument type the helper doesn't accept. The view should build again, with its layout, attributes and 27dp title icon working as they do now.

The view refers to LayoutIds and StyleableIds, imported from a package called `ad`. It also pulls DimenUtils from `d9` and withTypedArray from `od`. None of these packages probably exists in the project, so the file fails at the import lines. The layout and styleable IDs come from the module's generated R class. I will import com.tellenex.core.R.layout and com.tellenex.core.R.styleable under the aliases LayoutIds and StyleableIds. That way every existing reference in the body keeps working unchanged. Rewriting each use as R.layout.something would touch more lines for no gain. withTypedArray lives in com.tellenex.core.ext. DimenUtils sits in a package literally named `unnamed`; the name is unclear, but that is where it resolves.

Once it resolves, DimenUtils.dpToPx takes a Float, so passing 27 as an Int no longer fits and needs to be 27f. The bounds stay a 27dp square truncated by toInt, so nothing changes visually. I should confirm that the rest of the body uses these names the same way. A test should inflate the view, set an icon, and check that the title's compound drawable has bounds of dpToPx(27f).toInt() on both axes.